Two problems in the main device list fragment. Each reload keeps the device ids from earlier loads, so the id list grows with repeats. Changing the "only one category" setting should update the host's title after a short delay, but that notification does not reliably arrive on the UI thread.

After `showData(devices)`, the loop inserts each id into `devIds` at index i but never clears the list first. Ids from the previous load get pushed toward the end and stay there, so the list grows with stale entries after every reload. The simplest fix is to call `devIds.clear()` before the loop, so the list holds only the current load. I am leaving the `add(i, …)` form alone. On an empty list it is just an append. A test should load twice and check that `devIds` matches only the second set, in order, including when the second load is shorter or empty.

In `setOnlyOneCategory`, `observeOn(AndroidSchedulers.mainThread())` comes before `.delay(1000, …)`. `delay` probably re-emits on its own default scheduler, so the subscriber's callbacks likely run off the main thread. I will move `observeOn` after `delay`. I also want a real item rather than `Observable.empty()`, so I am switching to `Observable.just(true)`. The subscriber is typed `Subscriber<Object>`, so it accepts the Boolean. I still need to check what its `onNext` does now that it will receive an item. A test should assert that the host's title update runs on the main thread.